The loops that trace the rounded corner outline in SmoothCornerPath are cluttered with explicit casts on nearly every argument, on the Math.pow inputs, on the exponent, and on the coordinates passed to moveTo and lineTo. The formula for each curve point is hard to read, and the four corner loops are hard to compare at a glance. I want these expressions easier to read and maintain, with exactly the same path output: no visual change to the shape and no new NaN values.

Each of the four loops computes y as the superellipse value: the n-th root of the absolute value of radius to the n minus |x| to the n. It then moves or draws a line to a point offset by radius, bottomRightX or bottomLeftY. Every operand is cast by hand: radius, n and Math.abs(x) to double, the exponent 1.0F / n to double, and the sums like x + radius or x + bottomRightX to float. Only the outer (float) on the Math.pow result does real work, because Math.pow returns a double and y holds a float.

The other casts are probably no-ops. Math.pow takes doubles, so radius, n and |x| widen on their own. The exponent is already a float expression that widens the same way. The coordinate sums are probably float already, given that x is compared with -radius and the same values go straight into lineTo. Even if some of them were ints, widening to float happens implicitly at the call. Widening float to double is exact, so every intermediate value stays bit-for-bit the same. I keep the narrowing cast on y and the Math.abs guard, whose comment explains that it stops a slightly negative base from producing NaN. I leave the loop bounds, the branch choosing moveTo when x == -radius, and the point order untouched.

Since nothing in behaviour should change, a test should pin down the path itself. For a few values of radius and n, it should record the sequence of points and check they are unchanged, including the endpoints at x == ±radius where the base is near zero. It should also check that no coordinate is NaN. No other code should need changes.